EffectListFunction and its sibling mapper classes implement the project's own Functional.Function and Functional.Function4 interfaces. The RxJava pipelines they feed expect RxJava's own Function type, so these mappers cannot be passed into those streams directly. They should be usable there as plain RxJava mappers.

EffectListFunction keeps a MakeupCamInternal, an int value, an EffectConfig and a List held by reference. It implements Functional.Function, and its static create factory returns that type. The trouble is the type, not the behaviour. The map call sites probably want io.reactivex.functions.Function. Keeping a bridge adapter around every call would spread wrapping code everywhere. So I switch the implemented interface and create's return type to io.reactivex.functions.Function. I use the fully qualified name in case the file imports or sees something else called Function. The same switch applies to the sibling mappers, some of which currently use Function4 and some Function.

RxJava's apply is declared to throw Exception, so the existing apply override should still compile unchanged. It probably also needs an override annotation and a signature check. Call sites that store create's result as Functional.Function still need a look and may have to be retyped. I also need to see whether the Functional interfaces still have any users left. A test should feed EffectListFunction.create into an Observable map and check that the bound config, value and list reach the apply logic. It should also check that changes made to the list after create are seen when apply runs.